The login screens are hard to read because many names say something other than what they hold. Fields that hold preference values share their names with the preference key strings. A Firebase notification token sits in a field called tokenStatus. Volley StringRequests are called objectRequest or jsonObjectRequest. The call-phone permission array is labelled as storage. Some locals shadow fields of the same name. The same kinds of names also appear in the live login, live register, splash and register activities. Please rename them so each name matches what it holds, with no change in behaviour and no change to any stored preference key.

Today LoginActivity keeps the saved admin ID and token in fields named key_sharedPref_adminID and key_sharedPref_token. It fills them with SharedPrefManager.getPreferences calls whose key strings are exactly those names. Reading the code, the value and the key look like the same thing. In the user_login_big1 response handler, a local String key_sharedPref_adminID is also declared. It shadows the field, and it is then written back under the key of the same name. The field tokenStatus holds the FCM token read from "noti_token" or returned by the Firebase task. It is not a status. Both Volley requests are StringRequests but are called objectRequest. The "message" object is called jsonObject1. The CALL_PHONE request array is called PERMISSIONS_STORAGE.

None of this is a bug in itself. The cost is readability, and the shadowing is the most likely trap. Someone editing the login handler could assume they are touching the field when they are only touching the local. I'll use the str_ prefix the class already uses for str_sharedPrefUserID and str_sharedPrefpassword. That gives str_sharedPrefAdminID and str_sharedPrefToken for the fields and str_adminID for the local. The local no longer shadows anything. If any later line in that block still spells the old name, the compiler will flag it. tokenStatus becomes notificationToken. objectRequest becomes stringRequest, which matches its type. jsonObject1 becomes message, next to the existing status and data. PERMISSIONS_STORAGE becomes PERMISSIONS_CALL.

The alternative the code suggests is to rename the preference keys so they no longer look like field names. That would mean writing values under new keys while installed apps still have data under the old ones. Logged-in users would effectively lose their session unless I added a migration. So I keep every key string as it is: "key_sharedPref_adminID", "key_sharedPref_token", "noti_token", and the other keys read and written here. Only Java identifiers change. Request URLs, parameter maps, request code 9 and the order of calls also stay the same. The check on pushNotificationToken and the bare equalsIgnoreCase("") call in pushNoti have unclear intent. They deserve a separate look rather than being folded into a rename.

The same patterns appear elsewhere, so I'll align them in one pass. LiveLoginActivity gets the same field names, and they must be renamed at the token comparison and in the admin_id parameter. LiveRegisterActivity has the same shadow-style local and an objectRequest. In SplashActivity, jsonObjectRequest becomes stringRequest, and the two iv intents become intent. checkStoragePermission asks for READ_SMS, so it becomes checkSmsPermission; its only caller is initSplash, and I'll check for any other. In RegisterActivity, the object read from "data" is called status and becomes data. The misspelt parmas map becomes params. Other files in the project may use the same names, and I'll search for them.

Anonymous listener classes read these fields, so I need to confirm each one now refers to the renamed field. The concern is that a rename might rebind a reference to an outer name nobody meant. A local called message or data inside the response handler must also not clash with an existing outer field. I'll check str_message and the surrounding scope.

A test should pin down that behaviour is unchanged. After a successful login response, the same preference keys should hold the same values, including the admin ID read from the response's admin_id. The live login should still allow entry only when the stored token matches the one returned. Beyond that, a clean compile is the main guard for a rename. A quick manual run of splash to login to dashboard, plus the call-phone prompt, would confirm the wiring.